The cleaner's "Clean …" button label needs to stay correct as the selection changes. When the selected junk adds up to gigabytes and the user then deselects items, the label should drop back to megabytes ("Clean 10.00 MB", then "Clean 0.00 MB"), and the button should hide once nothing is selected. With nothing to clean, each group header should read "0MB" and its checkbox should not be clickable.

The cleaner shows a running total on its button through the label helper, and the existing test only checks the empty case, where the activity finishes and the result screen says "0 MB freed". No test covers a selection large enough to be shown in gigabytes and then reduced again. That is where I expect the formatting to go wrong, probably by keeping the GB unit or the scaled value after the total falls below the threshold. I still need to confirm this in CleanActivity's size formatting. The empty-state group header is also untested, and it could show a blank or stale size, or leave a clickable checkbox with nothing under it.

I'll pin the behaviour with tests before touching the formatting. Two junk files in ".temp", probably sized 1100 and 10 MB through the junk helper, should give "Clean 1.11 GB". The test then deselects each child in turn. It locates "big.tmp" by its sub_category_name, because child order is not guaranteed. The label should then read "Clean 10.00 MB" and then "Clean 0.00 MB", with cleanButton GONE. For the empty case, group 2's header view should show "0MB" in group_size, and group_checkbox should not be clickable.